Two background loads in ThemeApplication, loadData and the retry-after-failure load, can run at the same time and both write ThemeData, because their synchronized blocks do not exclude each other. The loads should run one at a time so the shared theme data stays consistent.

Each load runs on a new Thread whose anonymous Runnable does synchronized (this). Inside run(), this is the Runnable instance, a fresh object per call, so every block holds a lock nobody else uses. Two loadData calls, or loadData racing the retry path that checks and clears ThemeData.noData, can interleave. They can then both see themeVideoInfos as null and fetch twice, or they can write noData and the APK URL in an odd order. The existing comment even admits this.

The fix is to give both blocks one shared monitor. ThemeApplication.class already exists and needs no new field, so I lock on it in both places and rewrite the comment to say why. A static final lock object would also work, but it adds a member for no gain. This probably blocks any other code that locks the class object too, which I should check. A test should start overlapping loads and assert that the video info is fetched only once and that noData ends in a consistent state.